In the "more" list opened from a home section, scrolling to the bottom asks for another page even though the whole list has already arrived. That can add the same items again. Pulling up should add nothing, and the empty placeholder should appear only when the list really has no rows.

handleHomeMoreResponse sets maxPage to total_count divided by pageSize, rounded up. The home-more endpoint is not paged, though: one response already holds every item. With more than a page's worth of items, maxPage comes out above 1, so pull-up probably asks for a second page. That answer would again carry the full list and duplicate rows. Because the whole list arrives at once, I set maxPage to 1 rather than trying to slice the response into pages on the client.

There is a related issue in the method that fills the adapter. It shows flEmpty whenever the batch just received, dataList, is empty. A later page that comes back empty would then hide a list that still has rows. The check should use adapter.getListData() instead, so the placeholder follows what is actually displayed.

A test should add enough contents to go past one page (63 items), open "more" from the home tab, and wait for 63 rows. It should then scroll to the bottom, wait long enough for any second answer to arrive, and check the row count is still 63.